On the trips list, a trip card shows its start and end times in the trip's own time zone, but the weekday and date labels use the device's zone. When the device is far enough behind UTC, a trip that started on Tue May 28 where it was driven can show as the previous day. The date labels need to follow the trip's own zone, the same way the times do.

In TripCardAdapter, the card sets gregorianCalendar's time to the trip's start. It then fills distanceLabel, which despite its name holds the abbreviated weekday, and durationLabel, which holds the month and day without the year. Both come from DateUtils.formatDateTime. That call formats in the device's default zone and ignores the calendar's zone, so the time rows and the date rows on the same card can disagree. The test trip runs 08:00 to 09:00 UTC and was driven in UTC-0500, so the card shows 3:00 AM to 4:00 AM. On a device in Pacific/Honolulu, ten hours behind UTC, that instant is still May 27. I switch both calls to DateUtils.formatDateRange with the same instant as start and end, pass a fresh Formatter, and pass gregorianCalendar.getTimeZone().getID() as the zone. This probably assumes the calendar already carries the trip's zone, since the time rows come out right; that still needs a check. The alternative, temporarily changing the JVM default zone inside the adapter, would be fragile and would leak to other code.

The existing test, tripTimesShowInTheTripsOwnTimeZone, runs in whatever zone the machine uses, so it never exposed the bug. I set the default TimeZone to Pacific/Honolulu, restore it in a finally block, keep the time assertion as it is, and also assert that the screen contains "Tue" and "May 28".